The hotspot summary tile at the top of the order screen does not show what a trader needs. It reuses an account-style layout: a title and subtitle built from the account name, manager label and short name, plus an icon and a single formatted amount. When editing, it expects the name to contain " - " and crashes if it does not. It should show the instrument's name, its symbol and ISIN, the current price with its currency, the daily percentage change, and bid and ask, all following live updates. Tapping the tile should open that instrument's hotspot screen.

HotspotSummaryContent reads the success data of viewModel.accountState and draws nothing until there is some. It then fills OrderAssetComponent with account-style fields. When viewModel.canEdit is set, it splits name on " - " and takes index 0 as the title and index 1 as the subtitle, so a name without that separator throws. Otherwise the subtitle joins shortName and the manager label, skipping nulls. It also passes an icon, formattedAmount, the quote and base symbols and a title icon, and on click it calls controls.navigate(assetId). None of this is what a hotspot summary is about, and the split is a crash waiting to happen.

I'll treat the state's data as a HotspotSummaryResponse and build the tile from instrument fields. The label is name. The sub-label is symbol and isin joined with " - ", skipping nulls, so it is empty when both are missing. The canEdit branch goes away, and so does the split. lastPrice, bidPrice and askPrice are lambdas that read price, bid and ask, so the values follow the stream and the tile recomposes when they change. They format through AmountFormatter with DecimalConfig.Price. dailyPctChange goes through formatPercentage, and displayCurrency() supplies the currency. A missing stream value falls back to 0.0. This is a display choice, and it means "no price yet" looks the same as a real zero. The cast is an assumption that the account state here always holds a hotspot summary. I still need to check that, because any other type would fail the cast rather than return early.

Navigation moves to controls.navController.navigate with the hotspot destination for assetId. That matches how the core-details rows now navigate through navController instead of the older helper. OrderAssetComponent itself has to accept the new parameter set: label, subLabel, lastPrice, currency, dailyPctChange, bidPrice, askPrice and onClick. Any other callers of it need a look. The other screens are renaming component parameters in the same sweep, so those need to line up as well.

A test should pin down four things. A name without " - " renders without crashing. The sub-label comes out right for each combination of symbol and isin being present or null. Null price, bid, ask and daily change render as formatted zeros. A click navigates to the hotspot destination for the given assetId.